The privacy policy dialog is built through opaque internal types (b4.b_2, AlertController.b_2, androidx.appcompat.app.b_2) and by writing builder fields like p and k directly. It should use the public AlertDialog API, keeping the same custom view and non-cancelable behaviour, so it stays readable and doesn't rely on appcompat internals.

Right now PrivacyPolicyDialog creates a b4.b_2 builder and reaches into its AlertController.b_2 params. It sets p to rootView and k to false, then calls builder.a() to get a dialog whose type is androidx.appcompat.app.b_2. The names are unclear. Judging from how they are used, p is probably the custom view, k is probably the cancelable flag, and a() probably creates the dialog. Writing AlertController parameters directly ties this class to appcompat internals. Other dialogs in the project are moving to AlertDialog.Builder's setView and setCancelable, so this one should follow the same pattern.

I'll change the field type to AlertDialog and the import from AlertController to AlertDialog. The dialog will be built with setView(rootView), setCancelable(false) and create(). Any callers that use the dialog field probably expect the old type and still need a look. A test should check that the dialog shows rootView and that back presses and outside touches do not dismiss it.